In the content grid, two quick taps inside the selection delay can leave two cells marked as selected, and the listener fires for both. A tap should take effect at once, so that a later tap overrides an earlier one still pending and only one cell ends up selected.

Today the tap handler in ContentGridAdapter clears the previously selected item and notifies that cell. It then schedules selectItem 200 ms later. The real update of selectedIndex happens only inside selectItem. If a second tap lands inside that window, the "previous" it sees is still the old index. The first tap's pending select has not been recorded anywhere, so both delayed calls mark their items and call the listener. I can't simply drop the delay, because it exists so the cleared cell redraws first. Instead I record selectedIndex = position right away in the tap path. selectItem then returns early when selectedIndex no longer equals its position, so a superseded tap does nothing.

The second tap's clear now targets the first tap's index. That item was never marked, so clearing it is harmless. The list and play-item adapters repeat this pattern and need the same guard. A test should fire two taps within the delay and check that exactly one item is selected and the listener runs once, for the second position.